The menu engine code and related AGI scripts carry redundant assignments and needless temporaries: variables set to null or to a fresh HashMap only to be overwritten at once, and locals that exist only to be returned. This clutters the code and hides intent, so it should be tidied with no change in behaviour.

In CopyOfMenuEngine, menuBoxMap is declared as null and then assigned the DBHelper query result on the next statement. Inside the loop, menuSegMap is set to null right before the query result overwrites it. When requiredSegCnt is less than list.size(), the code stores list.subList(0, requiredSegCnt) in a local only to return it. None of these extra steps changes behaviour. The null writes are dead stores, and the temporary adds nothing. I will declare menuBoxMap with the query result, drop the null write to menuSegMap, and return the subList expression directly. It stays a view backed by list, as the comment says.

The same pattern is repeated in Copy_2_of_MenuEngine and MenuEngine. It also turns up as new HashMap assignments that firstRow overwrites, and as Object-then-cast JSON parsing in the subscribe and profile scripts. I am cleaning those too and removing the HashMap imports that are no longer used. These are behaviour-neutral, so existing tests should still pass. A test could check that the subList is capped at requiredSegCnt.